The test Javadoc comments point to issue numbers and job codes like "Issue 22", "A12" and "A13". A reader of the test sources can't make sense of these without the tracker. Each comment should say plainly what behaviour the test checks, with no ticket or job labels.

In ModeJobsTest, the class comment opens with "Issue 22" and puts the service mode under (A13) and the ZIP code under (A12). The saveTypedZip comment starts with "A12:", and so does the geocode ZIP test's comment. Many other test classes do the same with their own issue numbers and codes. These labels only mean something to someone who has the job list, and they go stale if that list is renumbered. The prose after each label already describes the behaviour, so I can drop the prefix and capitalise the first word that's left.

I keep everything else in the sentences, including the ZIP rule as written: other than five digits can't be applied, and outside the served area the home screen turns to PRINT. Where a code stands in the middle of a sentence, I just delete a parenthesised step, and where a comment begins "A8 ends the chain" I replace the code with a plain description. This touches comments only, so no test behaviour changes and there is nothing new to test. I still need a search for any leftover "Issue" or job-code references.